View holders and adapters across the app depend on `com.ch999.commonUI.ToastUtils2` only for dp-to-pixel conversion (`dp2px`, `dpToPx`, `dip2px`). These callers should use the `ToastUtils` class in the same package instead, so that one utility class handles these conversions and `ToastUtils2` no longer has to be kept around for them. Every margin, tile size and spacing must render exactly as it does today.

In the encyclopedia screen view holder, three radio-group builders set left margins between buttons through `ToastUtils2.dp2px`. The first builder adds a 46dp gap and only swaps in the layout params when a margin is added. The other two builders add 20dp. Other adapters and holders call the same class through `dp2px`, `dpToPx` and `dip2px`: the coach tab edges, the home floor spacing, the notice item, endorse and work-order file tiles, and the authorized-strength group margins. The work is a rename of the class at each call site. The method names, arguments and conditions stay exactly as they are, so every `i != 0` check, adapter-position test and spacing ternary behaves as before.

Before making the switch I need to confirm that `ToastUtils` really exposes `dp2px`, `dpToPx` and `dip2px` with matching parameter types: int-like dp in some calls, float `8.0F` and `10.0F` in others, and Kotlin `7.0f` and `76F`. I also need to confirm that the rounding matches, or the tile math such as the width less 70dp divided by 3 could drift by a pixel. A project-wide search for any remaining `ToastUtils2` references is needed, including Kotlin files, because callers beyond these probably exist. Removing the old class should wait until nothing references it. A useful test compares each converted value from both classes at a few densities, so that the margins and tile sizes provably do not change.